The status bar notification class names two of its methods with a stray "2" suffix. These are the public method that registers it for band events and the private method that updates the notification icon. The suffix carries no meaning. It does not match the names the class's own log messages use ("registerBandStateListener()" and "updateNotificationIcon()"). It also makes callers in the launch screen, sign-in screen and background service read as if they were calling a second variant. The methods should have plain names that match their log text. Behaviour must stay exactly as it is.

In UPStatusBarNotification, registerBandStateListener2 adds the instance as a band listener. The deregistration path removes it and then calls updateNotificationIcon2(0) to clear the icon. The event handler sends most events through updateNotificationIcon2, either with computeIconState's result or with 0. Both methods already log themselves without the suffix. No second registerBandStateListener or updateNotificationIcon exists in this class alongside them, so the "2" looks like a leftover whose origin is unclear. I want the names to say what the methods do and to agree with the logs. That keeps grepping the logs against the source straightforward.

The obvious alternative is to add unsuffixed wrappers and keep the old names around. That would leave two names for the same thing, which is worse than what we have now. A straight rename is enough. The private icon method has callers only inside this class: the initial icon computation for BUTTON_PRESS, deregistration, the DISCONNECTED and data-import group, the clearing cases, and the default branch. The public register method has three external callers that I know of, in LaunchActivity, SignInActivity and UPService, and all three must switch at the same time. Before finishing I still need to search the whole project for any other reference to registerBandStateListener2, including reflection or string lookups. A missed Java caller fails to compile, but a reflective one would only fail at runtime.

Nothing in the method bodies changes. The negative-id drop, the 0-means-clear convention, the early break for the wearable case and CONNECTING leaving the icon untouched all stay as they are. No behavioural test is needed beyond the build passing. If tests exist that register the listener and check that deregistering clears the icon with 0, they should be updated to the new name and still pass unchanged.